FragmentPlayerRankingBinding and its sibling layout bindings implement a project-local ViewBindingBase interface instead of the standard androidx ViewBinding. Because of this, code written against the AndroidX contract cannot accept these bindings. They should implement the AndroidX ViewBinding interface directly, with unchanged behaviour.

Today FragmentPlayerRankingBinding declares itself as implementing unnamed.ViewBindingBase. The other hand-kept binding classes do the same, and ActivitySplashBinding goes further and implements an interface with the unclear name v32. None of them satisfies androidx.viewbinding.ViewBinding, so generic helpers and base fragments typed on that interface cannot take them. I'll switch each binding to implement androidx.viewbinding.ViewBinding. I won't keep the local interface and bridge it to the AndroidX one, because that leaves two parallel contracts. This probably only works if the class already exposes getRoot returning a View, which ViewBinding requires. I still need to check that in each class, and also that nothing else depends on the local interface's methods.

The edit itself is small: swap the import and the implements clause, and leave the fields, the bind logic and the nested empty-layout binding alone. After that I need to search for any remaining references to ViewBindingBase or v32 across the project. I should also confirm that the viewbinding artifact is on the module's classpath. A compile check is the main test. Beyond that, a test could assert that FragmentPlayerRankingBinding is an instance of ViewBinding and that getRoot returns rootLayout.